The server-list storage helpers, along with showMessage and generateServerId, live in a class called DelimitedText. That name suggests text parsing, not general app utilities, so callers read oddly. These helpers should sit under a general-purpose utility name. All callers and tests should use that name, with no change in behaviour.

Right now the settings screen, both server editors and the main list all call DelimitedText for loadServerList, saveServerList, serverFile, generateServerId and showMessage. These are app-wide helpers, and the class name misleads anyone reading the code. I'm renaming the home to Utils rather than splitting storage and dialogs into separate classes. A straight rename keeps every call site a one-token edit and avoids changing behaviour during a cleanup. Splitting can come later if it's wanted.

Every reference has to move together or the build breaks. That covers viewStart, viewSettings, viewServerSOCKS, viewServerDyDNS and the three Robolectric test classes. Other files probably use the helpers too and need a search. The tests should keep pinning the same behaviour. In SettingsTest, toggling sdcard should still relocate serverFile under external storage and still load one server back. The other tests should keep asserting list sizes after saving and deleting.